When a gift or task is tapped, its list element is put into the bundle through an explicit Serializable cast. If an element type is ever not Serializable, this fails only at runtime with a ClassCastException. The compiler should catch that instead, and the passed objects and keys must stay the same.

PacksItemClickListener takes fragment.gifts.get(position), casts it to Serializable, and stores it under "packs" before starting GamePacksInfoActivity. TaskListFragment does the same with tasks.get(position) under "TASK" in both branches. The comment already admits the cast throws ClassCastException for a non-Serializable element. If the declared element types of gifts and tasks already implement Serializable, which is probably the case, the casts add nothing and only turn a compile error into a runtime crash. So I drop the casts and the now-unused java.io.Serializable imports in both files, rather than keep a redundant cast or wrap it in a check.

This compiles only if those element types are statically Serializable, so I still need to confirm their declarations. If one is not, the build fails, and that is the point. The keys, the position indexing and the receiving activities stay as they are. A test should check that tapping an item starts the right activity with that same element under "packs" or "TASK".